Undoing or redoing a cell edit in the list table can fail when the stored row index is negative, because the code still tries to select that row after restoring the edit. Undo and redo should complete without error in that case, since a failure here breaks the history step.

In both the undo and redo paths of ListCellUndoAction, when the table is not already editing, I call editCellAt(row, column) and then setRowSelectionInterval(row, row) unconditionally. editCellAt probably just returns false for an out-of-range row, but a Swing JTable's setRowSelectionInterval throws IllegalArgumentException when the index is outside the row range. A negative row, which probably means the edit was not tied to a visible row, therefore aborts the action before it reaches the code that applies the value. The comment about ignoring exceptions covers the edit itself, not this selection call.

The smallest fix is to guard only the selection call with row >= 0 in both places and leave editCellAt and the later try block as they are. I am not adding an upper-bound check, because nothing in these two methods suggests the row can be too large. A test should undo and then redo an action with row -1 and confirm that neither call throws and the value change is still applied.